The static fields of the browser canvas have vague, generic names such as hints2, titles, names2, counts and bookmarkPositions. They give no hint of which data each array holds, so history, feed and shortcut code are hard to read and easy to get wrong. Rename them after what they actually hold. The behaviour and the test assertions themselves should stay exactly as they are.

Right now the history list lives in BrowserCanvas.hints2 for the URLs and BrowserCanvas.titles for the titles, and its dates, times and hashes sit in cacheDates, cacheTimes and hashes. Nothing in those names ties them together or says they are history. Feed and feed-item data is spread across bookmarkTypes, bookmarkPositions, bookmarkTitles, entryPages, counts and others. In JavaVM, a loop over bookmarkPositions with a check on counts[j] < 2 really walks feed ids and item states, so the names actively mislead. I am renaming by meaning. The history arrays become historyUrls, historyTitles, historyDates, historyTimes and historyHashes. The feed arrays get feed and item prefixes. names2 becomes shortcutTargets, and historyMenu, which TabsTest uses for the tab row, becomes tabMenu.

This is a pure rename. The only risk is a missed reference, and the compiler catches that, or a field swapped with its neighbour, which it won't. So the tests that read these statics have to follow the rename too: HistoryTest, FeedTest, PluginTest and TabsTest, and so do JavaVM's feed-listing cases. HistoryTest already pins down that the in-memory history URLs match the stored order newest-first, that the first title lines up with the first URL, that a trimmed history keeps the URL and title arrays the same length, and that clearing leaves the URL array empty. Those assertions stay the same apart from the field names. That is exactly the check that historyUrls and historyTitles were not mixed up.